The scan-code loader declares its API call with an unclear type, b_2 from lg, and starts the request through an unclear one-letter method, d. Other call sites have the same problem. The code should use the standard Retrofit Call type and its named asynchronous request method. That way readers and tooling can see what the request does. The request arguments and callback behaviour should stay exactly as they are.

Today ScanCodeLoader builds a getSNLots request for one code. It asks for a page of at most one match, with the code as the filter. It stores the result in a variable of type lg.b_2 and passes it into subscribeCode, inside an Observable.create emitter. subscribeCode calls call.d(...) with a CallbackCloud that wraps ScanCodeCallback and HttpStatus.OK. The names b_2 and d say nothing about what the object or the method is. Every other place that drives this API uses the same opaque pair: the stock repository, the lot poller, the stock-adjust callback, SN lookup and the purchase-order repository.

The getApi() interface probably needs to return retrofit2.Call for getSNLots and the other endpoints, or these declarations will not compile. I still need to check that. Here the work is a type and name swap. The import becomes retrofit2.Call, the local and parameter types become Call<ListSNLotsResponse>, and d becomes enqueue. Enqueue keeps the asynchronous behaviour the callback expects. I am not switching to execute(), because the emitter is fed from the callback, and blocking inside the subscribe body would change the threading. CallbackCloud must still implement Retrofit's Callback for enqueue to accept it. A test should confirm that a scanned code still triggers one enqueue with the same arguments, and that ScanCodeCallback still receives the result.